In HomeActivityTest, the drawer test picks a drawer item, checks that the passes list fragment appears, and then taps the drawer toggle right away. The drawer only finishes closing a moment after a pick, so that tap can land while it is still open, and the reopen check fails or behaves unpredictably. The test should let the drawer close before the rider opens it again.

Today the test taps the second drawer item and idles the main looper once. That is enough for "passes_list_fragment" to appear, but the drawer's close runs later. The test then clicks toggle_drawer_button immediately. If the drawer is still open or closing, the toggle probably closes it instead of opening it, and whatever checks the drawer after that becomes unreliable. I don't want a single fixed idle long enough to cover the close, because I would be guessing the delay.

Instead, I'll get the DrawerLayout by R.id.drawer_layout. I'll use the existing waitFor helper and poll it. On each pass I advance the main looper by 100 milliseconds and stop once isDrawerOpen(GravityCompat.START) is false. That needs imports for DrawerLayout, GravityCompat and TimeUnit. A short comment explains why the wait is there. The rest of the test stays as it is. The point to pin down is that the drawer has really closed before the toggle is tapped, so the later steps start from a closed drawer. The fix in FindTripsFragmentTest follows the same approach: wait for the UI to settle before acting on it.